The four host-counting methods in GestorBD each declare a Plantilla local that is never used, and the Testing class has an iterator declared and never read. These trigger unused-variable warnings and clutter the code. I want the dead declarations gone without any change in behaviour.

Each of getTotalHost, getTotalHostEjecutados, getTotalHostPendientes and getTotalHostFinalizados opens by declaring Plantilla aux = null alongside the ResultSet, the int count and the PreparedStatement. Going by the lines I have, aux is probably never assigned or read afterwards, since these methods return a count and not a Plantilla. It looks like a leftover copied from a method that builds Plantilla objects. In Testing, the Iterator j declared before the ObtenerEjecuciones check is unused, because the loop reuses the existing iterator i.

The fix is to delete these declarations, not to suppress the warnings or give the variables a purpose. Before deleting, I still need to search each method body to make sure nothing references aux or j. If anything does, the compiler will catch it. If the Plantilla import is no longer used anywhere in GestorBD after this, it can go too, but that needs checking because other methods probably still use it. No new test is needed. The existing Testing run should print the same counts as before.